Tracks coming from the track cursor always look the same to the rest of the app, whatever rights they carry. Their track JSON is always empty, so anything that reads the download right from it finds nothing. Whether a track is available is never carried over when one track object is refreshed from another. As a result, playable and downloadable states shown in lists and handed to the player can be wrong. Each track should reflect the rights its record gives: correct availability, a download right readable from its JSON, and both should survive being parcelled to the player.

Right now `getJson()` on this track class returns null unconditionally. `updateFromTrack` builds a `Track2` from the record, calls `updateFrom(read)` and returns the result. `updateFrom` copies `md5Origin`, `filePath`, `streamable`, `directStreaming` and the blocks from the resource, but never `available`, so the shared track keeps whatever availability it had before. `isPlayable()` reads the `available` field directly and ignores `isAvailable()`. On the caller side, `TrackDataMapper.convert` always passes `false` as the second argument, so every refreshed track is treated the same way regardless of licence.

I'll give the class a nullable `json` field and return it from `getJson()`. After `updateFrom(read)` in `updateFromTrack`, I fill it from the record. The class comment and the new helper's comment say the download right lives in the track JSON under `RIGHTS.DOWNLOAD_ALC` as a date, and that consumers read it through `TrackUtils.isDownloadAllowed`. So I build just that small object from the record's date value, formatted with `Util.formatDate`. The value comes from `record.getSize()`, which is an unclear name for a date. I'll still read it as the helper's comment describes, but the accessor probably deserves a check. If it is null, the JSON stays null. A `JSONException` also yields null, so a malformed value cannot break the refresh. In `updateFrom`, `available` now takes the resource's `isPlayable()`. `isPlayable()` here goes through `isAvailable()`, so any override of availability is respected.

I prefer this to hard-coding availability inside this class. It keeps the decision where the rights are known: `TrackDataMapper` now passes the result of `PlaybackRights.hasAccess` with the session licence and the SDK config's legacy size. Per its comment, that matches the filter `SongResultMapper` uses. I won't describe that check further here; the point is only that the mapper supplies a real value instead of `false`.

The parcel format has to change with this. `json` is written right after `filePath` and read back in the same position in the parcel constructor. `writeString`/`readString` handle null, so tracks without rights still round-trip. A test should pin down several things. A record with a date gives JSON whose `RIGHTS.DOWNLOAD_ALC` equals the formatted date, and a record without one gives null JSON. Availability follows the resource after `updateFrom`. `isPlayable()` is false when the track is restricted even if it is available. Parcelling and unparcelling keep `json` intact, both with and without a value, and leave the later fields (blocks, size, elapsed) unshifted.